The "wheType" extra sent to the audit screen is set with bare numbers (0, 1, 2) across many activities and fragments. Readers have to rely on scattered comments to learn what each value means, and a typo would slip by silently. I want each value to carry a readable name shared by every sender.

Every screen that opens the audit flow puts "wheType" into the Intent as String.valueOf of a literal. In ToSubmitPersonnelDataActivity the re-review path always sends 0, because it acts on one person. The meaning is written down only in scattered comments, most fully in AuditIsPersonnelFragment: 0 means a single person, 1 means several, 2 means select-all. I plan to give these three values named fields on the shared Constant utility class. Then each caller says WHE_TYPE_SINGLE, WHE_TYPE_MULTIPLE or WHE_TYPE_COMPLETE, and those comments stop being the only source.

The string value on the wire must not change, so the named fields have to hold exactly 0, 1 and 2. Callers keep wrapping them in String.valueOf, which means the receiver's parsing does not need to change. This file needs the Constant import and a new name for its single literal. The other senders get the same treatment. ApprovalPersonnelListActivity's single/multiple/select-all branching keeps its logic and only swaps in names. A check should confirm that each caller still sends "0", "1" or "2" exactly as it does today.